In the notification listener's worker callback, the message handed on to the main thread sits in a local called `msg0`, a name that says nothing about its role, so it is hard to read. Give it a descriptive name, and keep behaviour exactly the same.

The worker `Handler.Callback` in `NotificationListener` switches on `message.what`. For codes 1 and 2 it copies `what` and `obj` into a message from `mUiHandler`. For code 3 it builds a list of `StatusBarNotification` on the worker looper, falling back to an empty `ArrayList`, and wraps that list. Any other code returns early. Only after the switch is the local sent with `sendToTarget`. The local is called `msg0`, which hides that it is the message bound for the UI thread. It also sits right next to the incoming `message` parameter, so the two are easy to confuse. I'll rename it `uiMessage`, which pairs naturally with `mUiHandler`.

This is purely a rename. Every assignment and use changes together, and so does the comment on the default branch that mentions the variable by name. The control flow stays the same: the early `return true` still means the variable is never read while unassigned. No test is needed beyond checking that it compiles. The same clean-up is going into `onFocusChange` elsewhere, where `arg0` and `arg1` become `v` and `hasFocus`.